The Lynx router logs through `AnnieLogger.instance.log(...)`, but AnnieLogger is now used as a singleton object called directly. The router's calls need to match so it keeps compiling and logging router setup and Lynx navigation the same way.

LynxRouter logs three events: "initLynxBehavior" when building routerMappings from the channel configs, and "handleRouterForLynx" in two branches of the routing handler. The first branch runs when there is no builder but the URL is a Lynx schema, and its message includes the parsed uri. The second runs when a builder exists. Each call goes through `AnnieLogger.instance`, which fits a class with a companion-held instance. AnnieLogger is probably moving to a Kotlin `object` (worth confirming in its own file), and then `.instance` no longer resolves.

I'll call `AnnieLogger.log(...)` directly at all three sites. The message text and the `a_2.a(...)` routing stay as they are. The other possibility is a compatibility `instance` property on the logger, but every call site would then have to be kept in step with it. Other callers of `AnnieLogger.instance` elsewhere in the project still need a search. Since no behaviour changes, compiling is the main check. The new Robolectric router test covers Flutter routing, not these log lines.